The `initJsonData` method, which builds the province/city/area picker data, uses local variable names that break Java naming conventions and mislead readers. `JsonData`, `ProvinceList`, `CityList1` and `CityList` are capitalised like types. `ProvinceList` actually holds a province's area lists, and `CityList` holds one city's areas. Rename these locals in lowerCamelCase so each name says what it holds. The picker must keep behaving exactly as it does today; only readability should change.

Right now `initJsonData` reads provinceinfo.json into a string called `JsonData` and parses it into `jsonBean`, which is assigned to `options1Items`. For each province it builds two lists. `CityList1` collects the province's cities (the second level). `ProvinceList` collects one area list per city (the third level). Inside the city loop, a list called `CityList` gathers the current city's `getChild_list()` and is appended to `ProvinceList`. After the loop, `CityList1` goes into `options2Items` and `ProvinceList` into `options3Items`. The capitalised names read like class names. "ProvinceList" suggests a list of provinces when it is really nested areas. "CityList" and "CityList1" differ only by a digit, and the one without the digit isn't even a list of cities.

I'll rename them to `jsonData`, `cityList` for the per-province city list, `cityAreaList` for one city's areas, and `provinceAreaList` for the per-province collection of area lists. Those names follow the three-level structure the existing comments already describe. I could also fold the repeated `jsonBean.get(i).getChild_list()` calls into a local, or switch to enhanced for-loops. I'm leaving that out so this stays a pure rename with no behavioural risk. The index variables `i` and `c`, the loop bounds and the order of the `add` calls stay the same. That matters because `options2Items` and `options3Items` have to line up by province index with `options1Items`, as the trailing comment says.

All of these are method locals, so nothing outside the method can be affected. A quick search for the old names is still worthwhile to catch any leftover use inside this method. There's nothing new to test. An existing check or a manual look at the picker should confirm that province, city and area selections, and the ids looked up in `showPickerView`, come out the same as before.